The screenshot browser's code is hard to follow because its helper names don't say what they do. Two different delete confirmations share one listener name: deleting one shot on the edit screen, and deleting every checked item in the grid. The ad flag `adShown` is really reset and set around whether the native ad has loaded. The adapter, the delayed check and the ad listener names don't match the rest of the app either. I want clear, distinct names that match each part's job, and no change in behaviour, so that future fixes land in the right place.

Right now `BrowseActivity` holds its grid adapter as a `PhotoGridAdapter` and resets `adShown` to false in `onCreate`. It loads the AdMob banner and posts an `AdCheckRunnable` on the handler 7000 ms later. Its discard button opens a confirm dialog only when `adapter.getCheckedPositions()` is non-empty, and the positive button is wired to `DeleteConfirmListener`. The Facebook native ad gets a `FacebookAdListener`. The trouble is that `ShotShowActivity` also wires its single-shot delete to a `DeleteConfirmListener`, built from a `ShotShowActivity`. So one name stands for two different actions on two activities. The browse one should delete the checked grid items through the adapter, and it should say so.

I'm giving the browse delete its own listener, `DeleteCheckedListener`. It holds the `BrowseActivity` and calls `adapter.deleteChecked()`. I'm leaving `DeleteConfirmListener` to the shot screen. I could make one listener take either activity and branch on it, but that keeps the confusion the rename is meant to remove. Two small classes, each tied to one activity, are clearer. I'm also renaming:
- the adapter to `PhotoAdapter`
- the flag to `nativeAdLoaded`, since it tracks loading, not display
- the delayed task to `BrowseUpdateRunnable`
- the ad listener to `AdEventListener`

I'm updating the comment above the discard case to match. The guard stays as it is, so no dialog opens when nothing is checked. The ad reset in `onCreate` and the 7-second delay stay the same too.

Other code has to follow. Every class that reads these fields or constructs these types needs the new names:
- the runnable and ad listener, which probably read and set the loaded flag
- `GridItemClickListener`, which probably touches the adapter
- the thumbnail cache, which is typed against `PhotoAdapter`

`MainActivity`'s `AdEventListener2` is moving to `BrowseActivity.bindNativeAd(...)` instead of `MainActivity.showNativeAd`. So I need to check that `BrowseActivity` actually exposes that static helper with a compatible signature. If it doesn't, the build breaks.

Since this is a rename, the first check is that everything compiles with no stale references. Beyond that, a test should confirm three things:
- On the browse screen, checking items and confirming the dialog removes those files from disk and from the grid. With nothing checked, no dialog appears.
- On the edit screen, delete still removes just the one shot.
- The native-ad flag starts false on each `onCreate`, and the delayed update still runs after 7000 ms.